The purchase screen's privacy-policy and terms links look up their URL strings with raw numeric resource IDs. Those numbers break silently whenever resources are renumbered, and the code doesn't say which string it wants. The links should refer to their string resources by name.

In PurchaseClickHandler, two click branches start an ACTION_VIEW intent using activity.getString with a literal integer, 2131886601 for the privacy link and 2131886660 for the terms link. Each sits in a try/catch that prints the stack trace. A hard-coded resource ID is tied to one build's generated R class. Adding or removing a resource can shift it, so the link could resolve to the wrong string or throw, and the catch would swallow that. The right fix is to use R.string.privacy_policy_web and R.string.terms_web, which the compiler checks. I'm not adding new constants, because that would only hide the same fragile numbers.

The same pattern shows up in PremiumLinkClickListener, PremiumFragment2 and the CodecFactory preference setup, so those need the same change. I need to check whether this file already imports com.example.aifaceswap.R, and add it if not. A test should confirm that each mode opens the correct privacy or terms URL.